Several source files refer to nested library types by their binary names with a dollar sign, such as RtpDataLoadable$EventListener, RtspMessageChannel$InterleavedBinaryDataListener and VideoFrameReleaseHelper$DisplayHelper$Listener. The compiler resolves no type under those names, so the files that use them, the callback dispatcher among them, do not build. These references should name the same nested interfaces in ordinary Java source form. The dispatcher's interfaces and its runtime behaviour must stay the same. Similar references in the other files that use these nested library types should get the same treatment so that the module compiles again.

TaskDispatcher is a single class that serves many callback interfaces and uses its kind field to choose a branch. Its imports and its implements clause name nested ExoPlayer types as binary names: RtpDataLoadable$EventListener and VideoFrameReleaseHelper$DisplayHelper$Listener. The transport setup branch declares a local of type RtspMessageChannel$InterleavedBinaryDataListener to hold what rtpChannel.getInterleavedListener() returns. The dollar form is how the JVM names a nested class internally. Java source has to reach a member type through dots, so each of these names points at a top-level class that does not exist, and compilation fails.

The fix is to write each one in canonical form, outer type then a dot then the inner type, in the imports, the implements clause and the local declaration. I am not adding wrapper interfaces or top-level aliases to make the dollar names resolve. That would only hide the problem and add types nobody needs. The semantics do not change. The class keeps implementing the same interfaces, and the listener handling stays as it is: transport is assigned first, and only when the interleaved listener is non-null does the branch go on to the part that sets period.w.

One edge case needs a real look. Importing RtpDataLoadable.EventListener as a single type makes the simple name EventListener refer to it. The same implements clause also lists EventListener.Factory, which probably means a different EventListener, perhaps the one from okhttp, since the file already pulls in okhttp classes. If that other type is also brought in by a single-type import, the two imports clash. If it is not, EventListener.Factory could quietly bind to the wrong interface. The same applies to Listener once VideoFrameReleaseHelper.DisplayHelper.Listener is imported. The implements clause uses qualified names anyway, so I still need to check whether RtpDataLoadable and VideoFrameReleaseHelper resolve on their own, and whether the nested-type imports are needed at all.

The same pattern appears elsewhere and gets the same treatment. CallbackDispatcher3 implements DefaultTrackSelector$TrackInfo$Factory. OrientationSensor holds an array of OrientationListener$Listener. MediaCodecThreadSupplier calls static methods on AsynchronousMediaCodecAdapter$Factory. RtspMediaLoader takes and stores an RtpDataChannel$Factory. Each of these sites needs the same name-clash check. Separately, one Koin module refers to Reflection.factory where ReflectionFactory.factory is expected, and that gets corrected in the same pass so the build goes through.

The main check is that the module compiles. Beyond that, a test should pin down that TaskDispatcher is still assignable to RtpDataLoadable.EventListener, VideoFrameReleaseHelper.DisplayHelper.Listener and the EventListener.Factory it meant to implement, so that a wrong import binding shows up. It should also drive the transport setup branch with and without an interleaved listener, and confirm that transport is always assigned and that the listener-dependent work happens only when one is present.